The app's UI code builds small lists through several scattered Java-style helper classes: a `ListUtils` from more than one package, `CollectionUtils2`, and `EmptyLists`. Each has its own method names, such as `singletonList`, `singleton`, `toList` and `listOf`. This makes the Kotlin code noisy and inconsistent. The wanted outcome is for the retainer venture task adapter, and the similar screens, to use plain Kotlin standard-library collections, with the text they display unchanged.

In the retainer venture task adapter, every small list goes through `ListUtils`. That covers the single format argument for "venture_task_list_level", the hours or minutes argument for the duration strings, and the membership checks against "HARVESTER"/"MINER"/"FISHERMAN" and `SharedConstants.CLASSJOB_CATEGORY_BATTLE`. Nothing here needs anything beyond what Kotlin's `listOf` gives. The values are read-only format arguments passed to `resolveWithDates`, or lists that only exist to call `contains`. So I'll swap each call for `listOf` and leave the surrounding logic as it is: the hours > 0 branch, minutes computed as seconds / 60, and the null dates argument. I'm not restructuring the category check, for example into `==` or a `when`, because the goal is a mechanical migration that keeps behaviour identical.

The same sweep applies to the other screens: the venture retainer list, the retainer details view, market purchase confirm, the market listing fragment and the category select activity. There, `CollectionUtils2.toList`, `toMutableList` and `firstEntry` become `toList()`, `toMutableList()` and `first()`. `EmptyLists.EMPTY` becomes `emptyList()`. The now-unused imports go too. One point still needs a look: `first()` throws on an empty list, while `firstEntry` may have returned null, so I should check that `resolveSortedEntries` never returns an empty result there. A test should confirm that the resolved level and duration strings keep the same text for the same inputs.